The GeoObject JSON adapter calls reader and writer methods with unclear one- or two-letter names, such as b(), B(), H0 and Z, plus a helper b_2 from package nm. These do not match Moshi's documented JsonReader/JsonWriter API, so the class is hard to read and likely fails to build against the normal Moshi library. It should use Moshi's standard named API and Moshi's usual error helpers. Its behaviour must stay the same: the same JSON key names, unknown keys skipped, and an error for any null or missing property.

The adapter's logic is sound; only its vocabulary is wrong. fromJson opens an object and loops while there are more entries. For each one it selects a name against `options`. On -1 it skips the name and the value. On 0 to 3 it reads geocoderMetaData, point, name or description through the delegate adapters. A null result throws via `b_2.x(...)`. After the loop it closes the object and builds GeoObject, throwing via `b_2.o(...)` for any field that never appeared. toJson opens an object, writes the keys "metaDataProperty", "Point", "name" and "description" with their values, and closes it. Every reader, writer and helper call in that flow goes through a name that is unclear and does not belong to Moshi's public surface.

I map each call by the role it plays in the flow. The opening reader call becomes beginObject, the loop guard becomes hasNext, and the name match becomes selectName(options). The -1 pair becomes skipName and skipValue, and the closing call becomes endObject. On the writer side, the calls map to beginObject, name(...) and endObject. The two helpers divide cleanly by where they sit. The one thrown inside the per-key branches, when a delegate returns null, is Util.unexpectedNull. The one thrown at construction, when a local is still null, is Util.missingProperty. I keep the argument order: property name first, then JSON name, then reader.

The code also suggests another route: drop the hand-written class and rely on reflection or annotation-generated adapters. I prefer to keep the explicit adapter. It pins the unusual JSON names ("metaDataProperty", "Point") right beside the read and write logic. It also keeps the change a pure renaming with no change in behaviour. Util lives in Moshi's internal package, so I still need to confirm that the Moshi version we depend on exposes unexpectedNull and missingProperty with these signatures.

Several edge cases must survive the renaming unchanged. An explicit JSON null for any of the four keys must throw at read time rather than leave the field unset. An absent key must throw at construction. A repeated key keeps the last value read. Unknown keys are skipped together with their values. toJson still throws NullPointerException for a null value_ and writes keys in the same spelling fromJson accepts, so output reads back. The sibling adapters for GeocodeSuggestion ("GeoObject") and GeocodeResponse ("GeoObjectCollection") use the same unclear calls. They get the identical mapping, and other adapters in the project probably need the same treatment.

A test should round-trip a GeoObject through toJson and fromJson and get an equal object back. It should check that an unknown extra key is ignored. It should also check that "name": null and a missing "Point" each cause a failure that names the right property. Moshi probably reports both as a JsonDataException carrying the reader path.